The permission-guide screen now belongs to the app-lock UI package, and its launch entry point has a new name. The permission actions still point at the old speedbooster location and the old method, so they won't compile. They need to open the guide from its new home.

Right now AccessibilityPermissionAction opens the system accessibility settings and then calls GuildPermissionActivity.showGuide with the same action string, importing the class from com.torranex.speedbooster.activities.guildPermission. The guide activity probably now lives under com.security.applock.ui.guildPermission, and its static launcher is startPermissionGuide. The old import and call would then fail to resolve. I'll only retarget the import and the call. I'm not writing a local wrapper or keeping a showGuide alias, because that would leave two names for one job. The settings intent and the string passed to the guide stay exactly as they are. DialogAskPermission is still imported from the speedbooster package, so I'll leave that alone.

The same rename reaches the sibling actions: usage access, notification listener, write settings and overlay. It also reaches the two finish click listeners in app.guild.permission that hold a GuildPermissionActivity reference. Any other callers still need a search. A test should confirm that tapping confirm launches the guide with the accessibility settings action right after the settings screen opens.